Logging calls across the driver app still go through the old `Logger3` facade: the ride status repository, the trip activity, the directions manager, the offer presenter and others. The codebase is settling on `AppLogger` as the single logging entry point. Having two names for the same job muddles log filtering and configuration, and it keeps callers tied to a facade we want to retire. Every call site should log through `AppLogger`, keeping the same level, message and arguments, so that log output looks the same as before and no behaviour changes.

In this repository, every diagnostic line goes through `Logger3`. `saveUpcomingEta` logs the ETA's hash code, or "null", at debug level before it restarts the persisting streams. `clearUpcomingRideStatus`, `clearRideStatus` and `clearUpcomingEta` log a fixed message when they are called. `restoreUpcomingEta` logs on entry, and logs the hash of the current ETA when it skips reading preferences. The last-order-id setter logs the previous order id when the order changes. `setUpcomingRideStatus` logs the new status. All of these use debug level; three use `{}` placeholders and one is a string-template message.

The need is consistency, not a bug. The same migration runs through `TripActivity`, `GoogleDirectionsManager`, `OfferUiPresenter` and other files. There, the import changes from `unnamed.Logger3` to `unnamed.AppLogger` and each call keeps its method name: trace, debug, info, warn, error and log. I'm treating `AppLogger` as a drop-in with the same static-style methods and the same placeholder formatting. That is probably right, because the call shapes do not change anywhere, but I still need to confirm `AppLogger` exposes `debug(String, Any?)`. This matters most here, since the elvis expression passes either an Int or a String as the argument.

I'm keeping this a rename instead of introducing an injected logger or a wrapper per class. The surrounding code calls a global facade directly. Injecting a logger into `RideStatusRepository` would change its constructor and every place that builds it, which is far beyond a naming cleanup. A plain rename also keeps the log text identical, so anyone grepping existing logs or dashboards for messages like "clear ride status called" is unaffected.

Edge cases are few. I must not touch the choice to log `hashCode()` instead of the ETA itself, because the comment there states that intent. The `$prevOrderId` interpolation stays as it is. The synchronization around `etaLock` and `rideStatusLock`, and the `@Synchronized` annotations, stay exactly as they are. Only the receiver of the log call changes. In this Kotlin file the import of `Logger3` must be swapped or removed as well, or the build will break or leave a stale import. I also need to search the whole project for remaining `Logger3` references, including Java files, tests and any mocks of the logger, so that nothing still depends on the old name.

For tests, there is no behaviour to pin down beyond what already exists. The existing repository tests for save, restore and clear should pass unchanged. That includes restore reading preferences only once while no ETA is held, and `clearRideStatus` leaving an empty status. If any test verifies log output through a mocked `Logger3`, it needs to target `AppLogger` instead. A compile of all modules is the main check that the migration is complete.